The protobuf message classes in this messaging code use throwaway parameter names such as `str` and `i` in their setters, list accessors and enum helpers. Nearby code already uses `value`, `index` and `number`, so the naming is inconsistent and harder to read. Every such parameter should get a name that says what it is: `value` for the value being assigned, `index` for a list position, `number` for an enum wire number. Readers and IDE hints would then show useful names. Behaviour must not change. Accessors, callers and enum lookup results must all act exactly as before.

The message classes in `PartyMsg` mix parameter naming styles. Some setters, such as the ones assigning `colorInfo_` and `plainTextKey_`, already take a parameter called `value`. Their neighbours `setJumpLink`, `setPlainText`, `setText`, `setLinkText` and `setGatherContent` take `str`. The repeated-field helpers for `topContributors_` (`getTopContributors`, `getTopContributorsOrBuilder`, `setTopContributors`, `addTopContributors`, `removeTopContributors`) take a bare `i`. So do `setOperateTypeValue` and the `PTStatusMsgType` enum members. None of this is a bug, but tooltips and signatures tell a reader nothing. The same cleanup is happening across sibling message classes, so this file should follow the same scheme.

I am choosing names by the role of the parameter, not by its type. A string or object being stored is `value`, matching the setters that already use that name. An int that selects a position in a list is `index`. For the enum I split by meaning. In `findValueByNumber` and `RangeVerifier.isInRange` the int is a wire number looked up through `forNumber`, so `number` fits the method name. In the `PTStatusMsgType` constructor, `forNumber` and the deprecated `valueOf`, I use `value`. In the constructor, the statement then becomes `this.value = value`, and that stays correct because the `this.` qualifier still points at the field. I also considered renaming the `byteString` parameters of the `...Bytes` setters. They are already descriptive, so I leave them alone and keep the scope to truly opaque names.

The risk with renames like this is shadowing, so I check each method body. In `setOperateTypeValue` the new `value` parameter is assigned to `this.operateType_`, so there is no clash. In the enum, `forNumber(int value)` switches on its parameter and returns constants, and it never touches the instance field `value`. It is static, so it could not reach the field anyway. The constructor is the only place where field and parameter share a name, and it uses an explicit `this.` there.

Callers are not affected. Java parameter names are not part of method signatures, so nothing that calls these methods needs to change. The static accessor `assignGatherContent` and the builder's `setGatherContent` both get renamed parameters and keep passing the argument straight through. I keep the doc comment on `forNumber` unchanged. It says the method gives null for numbers outside 0 to 9, including -1, and that callers such as `getOperateType` swap null for `UNRECOGNIZED`. That behaviour does not change, so the comment stays accurate. The `value.getClass()` null checks also stay where they are, so null arguments still throw as before.

Other message classes in the project have the same leftover names, for example `i` in list accessors and type-derived names like `ludo$LudoPieceMoveBrd` or `socialGame$SocialGameRspHead`. They get renamed parameters too, though stored objects there take short names such as `brd`, `head` and `rsp` rather than `value`. Where a local variable keeps its odd name, such as the second rsp-head local in `mergeRspHead`, I leave it, because only parameters are in scope here.

A test for this should pin down behaviour, not names. Setting and reading back each renamed string field should round-trip. Add, set, get and remove on `topContributors` should hit the expected positions. `PTStatusMsgType.forNumber` and `valueOf` should return the same constants for 0 through 9 and null outside that range. The enum verifier's `isInRange` should agree with `forNumber`. The existing suite should pass without edits, and a clean compile is the main check that no rename broke a reference.